When a native banner ad arrives but cannot be shown, for example because it has no body text, the failure is swallowed. The owner is never told the ad failed to load, and the ad is left undestroyed. The owner should be notified so it can move on, and the unusable ad should be released.

Today onUnifiedNativeAdLoaded stores the ad in the unifiedNativeAd field and calls populateUnifiedAdView inside a try block whose catch is empty. If binding throws, adLoaded stays false and the owner gets neither a loaded nor a failed callback. It just waits, and the ad object is never destroyed. The existing comment admits only that adLoaded stays false and onInterstitialLoaded is never called. I'll keep the try/catch, since binding can fail on incomplete ads and should not crash. In the catch I'll call unifiedNativeAd.destroy() and then nativeBannerAdInterface.onAdFailedToLoad(), so this path reports the same failure the owner would get from a real load error. I'll also update the comment.

One edge case: the field still points at the destroyed ad. Other code that reads unifiedNativeAd, probably a later destroy or cleanup, needs a look to make sure it copes with an ad that is already destroyed. A test should load an ad whose binding throws, such as one with no body. It should check that onAdFailedToLoad fires exactly once, that the ad is destroyed, and that the loaded callback never fires.